In a sorted graph tree, moving several nodes into a folder in one operation leaves the visible JTree wrong. Each insertion is reported at the node's position among all the folder's current children, and that count includes moved nodes whose insertion has not been announced yet. The expanded tree then shows rows in the wrong order or in the wrong place. After a multi-node move, the tree that received the events should show exactly the same rows as a freshly built tree over the same hierarchy.

Today `insertionIndexOf` asks `indexOf`, which goes through `getIndexOfChild` and so through the live, sorted `children(parent)`. It then calls `refresh()`. `getChild` and `getChildCount` also answer from the live children. When `moveTo` carries q and c2 into a folder that already holds b, n, y and z, both nodes are already in the inner graph before the first insertion is announced. So q's index counts c2, which the JTree has not been told about, and the tree inserts q one row too far down. A refresh after each event does not help, because it snapshots the whole current state, unannounced nodes included. The JTree can also query counts mid-sequence and get numbers that do not match the events it has received.

My fix is for the model to keep, per parent, the child list as the listeners last saw it, and to answer `getChild`, `getChildCount` and `getIndexOfChild` from that list. An insertion index then counts only the siblings already in that list, and the node is added there. Nodes taken out by `prepareRemoval` are held aside until they are inserted again, so that `remember` does not slip them back in early. Some edge cases need care. A parent that was never listed yet starts with an empty list. A withdrawn node that has truly left every graph has to be dropped on refresh, or it would leak.

In the test, the JTree from `model()` becomes a field so I can keep a handle on it, and `byKey` moves up so two tests can share it. The new test builds keys where the order matters (b, n, y, z inside, q and c2 outside) and moves both nodes at once. It checks that the first insertion event, probably the third event after the two removals, lands at index 2 under the folder. It then compares the rows of the tree that saw the events with the rows of a fresh tree.